The popup action click listener in the tracking path still uses the old tracking, storage and network helper accessors. The neighbouring code has moved to the current storage and tracking entry points, so this file is out of step and probably no longer builds. It should use the current accessors, while the module view event and future-track fields keep the same values they report today.

When a popup item is clicked, the listener sends a view event through TrackingProvider, calling newEvent(). It then fills a futureTrack record. The time comes from TrackDataUtil.dateFormat, the uid from UserPrefs.getUserId(StorageManager.Companion.getInstance()), and the manufacturer is normalised against TrackDataUtil.manufacturers. For the network field, a network that is not transport 1 returns early unless NetworkUtils.isMobileNetwork(capabilities) holds. Other files are being moved onto StorageManager.getInstance(), and the tracking utilities appear to be renamed too, so these references need updating. I'll switch to the cache accessor on the provider, the DATE_FORMAT and KNOWN_MANUFACTURERS constants, and the plain StorageManager.getInstance() call.

For the mobile check, I'd rather not keep a helper that may be going away. I'll call capabilities.hasTransport(0) directly, since transport 0 is the cellular transport. That keeps the comment's meaning: a network that is neither transport 1 nor mobile still stops with NULL. I still need to confirm that isMobileNetwork tested exactly that and nothing more, because a broader check would change which networks get reported. I also need to confirm that cache gives back a fresh event each time and not a shared one. Otherwise setViewId and the "oop"/"module" properties could leak into other events. A test should pin down the event properties, the time format, manufacturer casing such as a lower-case known brand, and the NULL result for a non-cellular, non-transport-1 network.